In the scores list, picking a month from the header's year/month picker has no place to land. The fragment has no way for the picker's handler to store the chosen month, update the header date label, or reload the list from the first page. The list should show the picked month's scores, and the header should read that month. The popup opening code also uses the unclear `a.a_2` builder and `q()` calls and should use the readable XPopup API like other screens.

Right now the header click in ScoresListFragment builds a YearMonthChoiceHandler and a ChoiceYearMonthPopup, then shows it through `new a.a_2(getContext()).a(...)` and `q()`. Those names are unclear, and the other fragments I'm touching are moving to `XPopup.Builder(...).asCustom(...)` and `show()`, so I'll do the same here and swap the `f.k.c.a` import for `com.lxj.xpopup.XPopup`. The handler only gets the fragment. It needs a way to set `yearMonth`, reach `dateView` to write the header text, and trigger a reload.

I'll add static `setMonthTime(fragment, yearMonth)` and `getMonthTextView(fragment)` accessors that take the fragment, since that is probably how the handler expects to call them. I'll also add a no-arg `loadData()` that just calls `refresh()`. That resets `pageNo` to 1 before loading, so a month change never continues paging from the old month's position. It overloads the existing `loadData(int)` and does not duplicate it. Later I need to check the handler's call sites against these signatures, and check that `yearMonth` is read in the request. A test should check that picking a month sets `yearMonth`, updates the header, and requests page 1.